Updating a schedule entry on a user, whether looked up by id or by date, does not apply the new start, end or actions. The existing entry's service events are only switched off. Updating should replace the entry with the new one, and an entry that has not changed should stay as it is, so that edited schedules keep running.

In both update paths, by id and by date, the User class builds a TimePolicy from the given id, the start and end delegate time specs, and the SAE actions. It then calls tpMgr.disableServiceEvents on that policy. The comment says as much: disabling is the whole effect, and scheduleAction is never called. So an update silences the entry and never reschedules it with the new times and actions. The time policy manager's naming also appears to be changing, and the schedule manager now calls enableServiceEvents, disableServiceEvents and executeServiceEvents with schedules. That suggests disableServiceEvents belongs to removing schedules, not to updating policies.

I mean to call tpMgr.updateAction(timePolicy) in both places and fix the comment. I won't pair a disable with a scheduleAction here, because that would drop and recreate an entry even when nothing changed. updateAction's exact contract still needs a check, in particular whether it leaves an identical entry alone and how it treats an id with no existing entry. A test should show that an updated entry fires at its new times with its new actions, and that updating with the same values leaves the entry as it was.